Maneuver classification in SubPath treats a signed turn angle as a magnitude. Forks and continue-straight checks only work for turns to one side, so mirrored geometry gets a different maneuver type. Left and right turns of the same size should classify alike.

In SubPath, the fork test compares angleToFork directly against MAX_ANGLE_FOR_FORK_DEGREES. Later, the maneuver-3 test compares turnAngleDegrees against MAX_ANGLE_FOR_CONTINUE_STRAIGHT. Both angles are probably signed, with negative values for one turn direction. A large negative angleToFork then passes the "less than" fork check and wrongly yields maneuver 9. A large negative turnAngleDegrees never reaches the continue-straight threshold, so a sharp turn with a road-name change is missed unless reachableSegments is non-empty. The fix is to compare magnitudes: Math.abs on angleToFork, and the existing absAngleDegrees in place of turnAngleDegrees. I reuse absAngleDegrees and don't compute a second absolute value. I should confirm it is the absolute value of turnAngleDegrees.

Tests should mirror each scenario. A fork at plus and minus the same small angle should both give maneuver 9. The same large angle on either side should not be a fork. A sharp left and a sharp right, each with a name change and no alternative roads, should both give maneuver 3. Values exactly at each threshold need checking too: the fork test stays strict, and the continue-straight test stays inclusive.